String lookups for on-screen messages go through several differently named methods across the screens: `get`, `resolve`, and `translate` on the feature helper. That makes the code harder to read and maintain. Every caller should use one consistent lookup name, `getString`, and the messages users see should not change.

In this handler the forgot-PIN request shows a success toast built from `stringResolver.get("forgot_pin.message.token_sent")` and then opens the reset-PIN screen. On failure it hides the overlay and shows one error from `stringResolver.get("forgot_pin.message.error")`, whatever the status code. Other callbacks do the same kind of lookup but call it `resolve`, and the contact-organiser sender calls `featureHelper.translate`. The problem is only naming. Three verbs mean one thing, so readers can't tell whether they behave differently.

I'm settling on `getString` everywhere. It reads like the familiar Android lookup and says plainly what comes back. It is also clearer than `get`, which says nothing about the result. Here I only swap the method name. The keys, the branching, and the overlay handling stay as they are. The resolver and helper classes probably need their method renamed or given an alias, and every caller across the screens has to move over. A check should confirm that each key still resolves to the same text as before.